Our Robolectric phone-screen test helpers can report what text is shown and whether a view is visible, but tests cannot press anything the way a user does. Today a test has to call performClick on a view it already holds. That passes even when the view is hidden, or covered by a dialog or another view, so it proves nothing about what a real finger would hit. We want tests to tap a piece of visible text, or a given view, at its on-screen position, so a tap lands on whatever is really on top at that spot.

The helper class already has visible(), which checks isShown plus a nonzero width and height, and a collect() walk that gathers TextView texts for texts(activity). Nothing turns a label into a view, and nothing sends touch input. performClick goes straight to the view's listener and skips the hierarchy's hit-testing, so a button sitting under an overlay still "works" in a test. That is the gap I want to close.

I'll add a recursive find(root, text) that skips roots that aren't visible, so hidden subtrees are never searched. It returns the first TextView whose text contentEquals the string, and contentEquals handles a Spanned CharSequence. tap(activity, text) idles the main looper so layout and pending posts settle, then searches the decor view. If nothing matches, it throws an AssertionError that lists texts(activity), which makes failures easy to read. tap(view) refuses a view that isn't visible. It takes the view's location in its window via getLocationInWindow, finds the middle point, and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to view.getRootView(). It does not send them to the view itself. Sending through the root is the whole point, because the framework's normal hit-testing then decides who gets the touch, so an overlapping view takes it. I recycle each event and idle the looper afterward, so click handlers and posted work run before the test asserts. One caveat is that a dialog has its own window, so the root the touch goes to is the window the view lives in, not necessarily the activity's window.

Tests should check three things. A tap on a shown button fires its listener. A tap on text that is absent fails with the texts that are present. A view covered by an overlay does not get the click. Existing callers of performClick in other tests can probably move to tap afterward.